In the promo broadcast receiver, the intent that starts the promo service is called `downloadingIntent`. It does not download anything. It only forwards the broadcast's extras to the service. Rename it so the name says what it is, so readers of `onReceive` are not misled.

Right now `onReceive` logs, then builds an intent with the action "org.brivavan.promo.PromoService" and limits it to our own package with `setPackage`. If the incoming intent has extras, it copies them over, reads `op`, and calls `context.startService` only when `op` equals 1. The local variable is named `downloadingIntent`, and nothing here downloads. The name hints that the receiver starts a download, but it really just passes extras to the service. I'm renaming it to `serviceIntent` to match what it does.

This is a pure rename inside one method, so behavior stays exactly the same. The action string, the package restriction, the null check on the bundle and the `op == 1` condition all stay put. The variable is local, so nothing else in the file or project refers to it. No test needs to change. Any existing test that checks the service starts only when `op` is 1 should still pass.